The school index test expects the "学生点餐" tile to open a fixed external dining-hall address. The ordering page now comes from the school's own server. The assertion must follow the configured base URL, or the test checks an address the app no longer uses.

Today the search test in SchoolIndexFragmentTest types into the search box and waits for "学生点餐" to appear. It clicks the tile, then compares the url extra of the next started activity against a hard-coded dining-hall address. The ordering page is probably now served under the school server's h5 path. So the expected value should be built from HttpHelper.getBaseUrl() plus "h5/order/" and not pinned to a literal host. That keeps the test correct whatever base URL the test server runs on, which likely differs per run because startServer is given port 0.

The sibling tests get the same treatment. The class-teacher menu test expects getBaseUrl() + "h5/teacher/". The web-view tests stop passing hand-made URLs and open whatever page a tapped tile starts. For this test I only need to add the HttpHelper import and change the expected string. The test should still pin down the exact path, including the trailing slash.